The base64 helper builds its alphabets and output strings through ImmutableBytes and CoroutineBuilders, which are odd dependencies for this code. Other code it sits beside, like the HPACK reader and writer, is moving to okio and plain Kotlin. Base64 should use the same primitives, and its behaviour must stay the same.

Today STANDARD_ALPHABET and URL_SAFE_ALPHABET are built with ImmutableBytes.encodeUtf8(...).data. ByteArray.encode finishes by passing its output array to CoroutineBuilders.toUtf8String. Neither helper has anything to do with base64. Nearby code in the same package, such as Hpack, is switching to okio types like Source, Buffer and ByteString. So I bring this file in line: I import okio.ByteString.Companion.encodeUtf8, build each alphabet with "...".encodeUtf8().toByteArray(), and end encode with out.decodeToString() from the Kotlin stdlib. I could write the alphabets with String.toByteArray() and skip okio completely. Using encodeUtf8 keeps to the okio style the rest of the package is adopting.

The alphabets are pure ASCII, so the bytes don't change. The encode output is also ASCII, so decoding it as UTF-8 gives the same string. STANDARD_ALPHABET keeps its @JvmField. Tests should pin round-trips through both alphabets, including padding cases, and check that decode still returns null on malformed input.